The shared Robolectric test helper leaves the app's signed-in user state inconsistent. The cached user from an earlier test carries over into the next, and logging in through the helper saves a token but never sets the current user the way the real app does after login. Screens that need the current user then see stale data or none. Each test should start clean, and a helper login should leave the app in the same state as a real sign-in.

TestServer.reset starts the stub server and restores its seed data, but it leaves CommonHelper.userInfo untouched. That value is a process-wide static, so whoever signed in during an earlier test stays cached. TestServer.login fetches a JWT with ApiHelper.createLoginToken and stores it with LoginInfoPreferenceHelper.saveAccount. It never loads the user, whereas the app probably calls getUser and fills CommonHelper.userInfo after a login. Because of this, the new tests clear userInfo by hand or fetch the user themselves before opening an activity.

I will clear CommonHelper.userInfo at the start of reset. In login, after the account is saved, I will call ApiHelper.getUser and await until userInfo is non-null, using the existing await loop that idles the main looper. I am putting this in the shared helper instead of in each test so the setup lives in one place. The getUser call must come after saveAccount, because it probably reads the saved token. Existing tests that still fetch the user by hand keep working, only redundantly. The tests for supporter messages, profile editing and email change should pin down that the logged-in user is the right one, for example the id check on "10".